The worker that restores downloaded books no longer matches the current data layer. It still uses the old result type from the library's common data package, reads the book's page count by a field name the book model no longer has, and calls the author and category repair methods by their old names. It probably stops the app from building, so nothing can run, including the splash-screen tests. The worker should work against today's data layer and keep its behaviour exactly as it is: the same checks, the same repairs, the same analytics events and the same worker outcomes.

Right now the worker asks the database for the ids of downloaded files. If that listing fails, it returns a failure whose output data holds the exception message under "error message". Otherwise it fetches the stored info for those ids and returns plain success when nothing comes back. For each book it reads the JSON file and compares the counts of categories, index, parts, pages and authors with what the database holds, then repairs through the database's fix methods. Every repair logs a "BookFix" event to Firebase analytics. Each repair response is tested with `is Success` and on failure cast to `Failure<*>` so its stack trace can be printed.

The problem is that all these checks and casts name `app.library.data.common.Result`, while the database calls probably now return `app.data.Result`. In that case every `is` check and every cast stops compiling, and a cast that did compile would fail at runtime. The book model exposes the page count as `pages_count`, not `pagesCount`. The author and category repairs are now `fixMissingAuthor` and `fixMissingCategories` instead of `fixAuthors` and `fixCategories`. Before relying on those two renamed methods I still need to check that they take the book id and the list the same way and return a Result whose Success content is the book id that the log lines print.

I'll keep the fully-qualified type names and not add an import, because inside a `CoroutineWorker` the bare `Result` already means the WorkManager result. That is the one `doWork` and `processDbBookCheckResponse` return, and an import would make the two clash. A typealias, or a leftover class in the old package pointing to the new one, would also compile. But that keeps two names for one type alive and hides where the data layer really lives, so I'll point straight at `app.data.Result` everywhere.

The behaviour has to stay exactly the same. Only a listing failure carries output data. The database-info failure still returns a failure with no data and only prints the stack trace. A weak reference that has already been cleared still skips the book with no log. A file with no pages still yields an empty id list, so it never reports missing pages. A null `categoriesIds` still writes nothing. `fixDownloadStatus` still receives only the id. The analytics bundle for the page issue keeps its "count" key, now fed from `pages_count`, and "actual-count" still falls back to -1.

Other files change alongside this one. The splash no longer runs the content sync and goes straight to `navigateToMain`, both on start and from the retry, Wi-Fi and mobile-data paths. `DataSyncViewModel` loses the author, category and book repositories and `checkContentUpdates`, which leaves it with preferences, the language use case and network interactions. The sync Koin module then registers it through `viewModel` with three `get()` calls, and those have to line up with that constructor. The `DownloadRestoreObserver` hookup is gone from the splash, so I should check that nothing else still expects it.

For tests, the new Robolectric splash test pins the navigation: with no stored session it opens `LogInActivity`, and with a `sessionData` entry in "applicationPreferences" it opens `MainActivity`. Both cases expect the splash to finish. For the worker, a useful test would pin that a listing failure returns failure with the "error message" output, that empty database info returns success, and that missing authors or categories reach `fixMissingAuthor` and `fixMissingCategories` with the book's id.